AlarmMaskTest opens the area's alert-notify dialog by reaching into ViewDoorStatus with reflection. It reads a private menu-item field by its name and clicks it directly. That ties the test to an internal field name and skips the real right-click menu a user would use. The test should open the dialog through the area's right-click menu, the way ViewDoorStatusTest already does.

Right now the test selects the area node on the EDT. It then uses reflection on ViewDoorStatus to fetch the private jM_AlertNotify field, casts it to JMenuItem, and schedules doClick with invokeLater, because the dialog it opens is modal. This breaks if the field is renamed. It also never checks that the item is actually in the area's popup with the expected text. ViewDoorStatusTest already has clickPopup, which builds the node's popup, finds the item by text number (sub menus included), asserts it is there and clicks it later. Reusing it is better than copying the popup lookup a second time. I'll make clickPopup and its static view field package-visible, and the test will set ViewDoorStatusTest.view to its own view before calling clickPopup(area, 1122).

With that, the Field and JMenuItem imports become unused. The explicit setSelectionPath call goes too, which probably means popup() selects the node itself; I still need to check that. The test should pin down two things: the menu item with text 1122 exists on the area's popup, and clicking it brings up the InputAlertNotify dialog within the existing wait.